The option auto-exercise screen is full of bare numbers: the counter type (1 to 4), the strategy scope (0, 1, 3, 4, 5), the request toggle (0, 1, 2) and the tab index (0, 1, 2). Readers must keep comments or other files open to know what `exerciseMode == 2` or `4 == scope` means, and the strategy display code repeats the same numbers. Please make these values self-describing everywhere they are used. Nothing sent to the server or shown to the user may change. Also fix the counter-type lookup's documentation, which wrongly calls its input a strategy type.

Today the fragment reads the counter type from `getJygtByPPFType(tradeData.mJYGT)` and branches on the plain integers 1 to 4. Strategy scope is compared against 0, 1, 3, 4 and 5 in the `createStrategyForMode*` methods, the `build*Strategy` methods, `updateSettingLayouts` and `fillStrategyDisplayName`. The toggle sent with a request is 2 for modify, 1 for add and 0 for revoke. The tab switch uses `case 0/1/2` even though the bodies already assign `VIEW_ZDXQSZ`, `VIEW_XQCC` and `VIEW_YSZLB`. The strategy display code in the other class uses the same scope numbers, and it compares against 2 for the counter type. The problem is readability and drift, not behaviour. One meaning lives in many literals, and the inline comments ("Priority 4 here also…", "Scope 0 in mode 1…") are what hold it together.

I plan to put named constants in `PbOptionAutoExerciseUtils` and use them at every site, in this file and in the strategy class. There are three groups. The counter types are `JYGT_HengSheng`, `JYGT_DingDian`, `JYGT_JinShiDa` and `JYGT_JinZheng`. The scopes are `STRATEGY_SCOPE_QBHY`, `_HYLX`, `_BDDM`, `_HYDM` and `_ZH`. The toggles are `TOGGLE_CLOSE`, `TOGGLE_OPEN` and `TOGGLE_CHANGE`. The utils class is the right home because `getJygtByPPFType` produces the counter codes and both the fragment and the strategy class already depend on it. An enum would read better, but these values go out as `String.valueOf(int)` in `strategyPriority` and come back through `PbSTD.StringToDouble`. `switch` also needs compile-time constants, so `static final int` keeps each call site a one-token swap with no conversion.

The values have to match the old literals exactly, because they are protocol values. `strategyPriority` must still come out as "1", "3", "4" and "5". `fillStrategyDisplayName` must still rewrite unknown "按账户" priorities to "5". The mode-4 filter must still hide records whose `strategyToggle` equals "0". `sendStrategyRequest` must still receive 0, 1 or 2. Some rewrites are deliberately not one-to-one in meaning and should stay that way. `buildAllStrategy` stores the HYDM priority even for the "all contracts" scope. In mode 1, both `fillStrategyDisplayName` and the strategy-selection path derive the scope from `isOption` instead of the server priority. I will carry these over as they are and keep their comments.

For the tab switch, I will reuse the existing `VIEW_*` fields as case labels. That only compiles if they are compile-time constants, and it only keeps the same behaviour if they equal 0, 1 and 2, so their declarations still need a look. The `default` branch of the counter switch stays. It covers the -1 that `getJygtByPPFType` returns for any type not in its list, including "100". `isSimpleMode` becomes a comparison with the HengSheng constant, which keeps its value of 1.

In the utils class, I will rename the parameter of `getJygtByPPFType` from `strategyType` to `loginType`. I will also correct its javadoc, because what is passed in is the trade data's `mJYGT`, not a strategy type. The function should return the named constants. The strategy class needs the same replacement for its checks of the DingDian counter type and of scopes 4, 1, 3 and 5. Its comments that quote the numbers can stay, since the numbers are still the real values.

A test should pin the mapping from "101", "104" and "103" to 1, 2 and 3, from both "102" and "105" to 4, and from anything else to -1. It should check that each `build*Strategy` writes the same `strategyPriority` string as before. It should confirm that the toggle passed to `sendStrategyRequest` is 1 for a new strategy, 2 for an existing one and 0 for a revoke. It should also check that mode 4 still hides revoked records, and that the constants equal the old literals, so that a later edit cannot silently change what the server receives.